G-force violations never reach the server. Tracking sends position and timer data, but harsh acceleration, braking and turning are not reported, and the server's G-force thresholds have no effect. The server sets these thresholds in milli-g, with defaults of 400 for forward and braking. While tracking runs, each violation's start, peak and end should arrive as its own G_FORCE_VIOLATION tracking entry, with the acceleration given in g. When the server changes a threshold, the new value should apply without a fresh login. Nothing should be sent at tracking level none, and sensor listening should stop when tracking stops.

Today the tracking thread in Tracker reads the shared preferences and the simulating and developer flags on each pass. From breadcrumbs and timers it builds packets, stores them through the content resolver and hands their ids to Communicator. Tracker already imports GForceRegistration, but nothing in the class creates a sensor listener. So GForceManager probably never receives samples, and the TRACKING_G_FORCE_*_VIOLATION_THRESHOLD preferences are never read here. Violations cannot be detected, and they cannot be sent.

There is a units gap to bridge. The server's thresholds are milli-g strings in SharedPreferences. The listener works in m/s², as Android sensors report. I convert with SensorManager.GRAVITY_EARTH / 1000. The positive-X value becomes the high acceleration threshold, and the negated negative-X value becomes the low one. The single Y value sets both turn thresholds, with opposite signs. Each default comes from the matching R.integer resource, the same way other settings fall back. Integer.valueOf throws on a non-integer string, so I should check that stored values are always whole numbers.

I could set the thresholds once, when the listener is created. I set them inside the loop instead, because the server can push new client variables at any time and the loop already re-reads preferences on every pass. Re-applying four doubles per pass costs little, and a raised threshold then takes effect within one cycle without a restart.

For reporting, each GForceRegistration from getGForceViolations becomes its own packet with the single G_FORCE_VIOLATION event. I build it through createPacket with the last breadcrumb, so location and the flags stay consistent. The time comes from the registration's date, not the current time. The acceleration, turning and falling values are divided by GRAVITY_EARTH back into g and go into the X, Y and Z fields. Each packet is inserted and sent only when the tracking level is not none, matching the existing check. These packets leave lastTimestampEpoch alone, so the periodic timer still runs from the last regular packet. I need to confirm that getGForceViolations drains its queue; if it does not, every pass would resend the same violations.

For the lifecycle, GForceListener takes the service and registers its own sensors. I create it after setTransportActions and before trackingThread.start(), so the field is set before the first pass. I destroy it next to locationManager.removeUpdates in the stop path. If stop can run when start never assigned the listener, the destroy call would hit null, and that path needs a look.

The test should use a Robolectric shadow linear-acceleration sensor and feed samples along the forward axis. At the default 400 milli-g, a forward burst of 5, 6 and 2 m/s² should yield entries of about 0.510, 0.612 and 0.204 g. A braking sample of -4.5 should yield about -0.459, then an end at 0. Next the server raises TRACKING_G_FORCE_POS_X to 700, and the test waits until GForceManager's high threshold passes about 6.8 m/s². The same forward burst should then produce no violation, while a sample of 8 should produce about 0.816. Together these checks pin down the unit conversion, the separate start, peak and end packets, and the live threshold update.